The rank list fragment misbehaves in three ways. When its view is created again, the old entries stay in the lists and new ones are appended after them, so ranks show up twice. When loading the ranks fails, nothing tells the user why. And the text scaling makes text much too large on dense screens. Each load should start from an empty list, a failed load should show the error message, and text should scale by exactly the intended factor.

In loadrankList the fragment appends to l1 and l2 but never empties them first. If the fragment's view is built again while the fragment instance survives, the same lists receive the rows a second time. I clear both lists at the start of the method, so every load begins empty. One consequence is that a failed load leaves the lists empty rather than holding the previous results, so I update the catch comment to match. That catch block currently swallows the exception silently. I show e.getMessage() in a long Toast using getActivity(), matching how the sibling rank screens report errors. I pass the message straight through rather than calling toString() on it, since getMessage() can be null.

The scaling helper reads getTextSize(), which returns pixels, then passes the scaled value to setTextSize(float), which treats its argument as scaled pixels. On a dense screen the text therefore grows by more than the scale factor. Passing TypedValue.COMPLEX_UNIT_PX keeps the units consistent. The same fix applies in TopTabSwitch and TopRankAll. A test should check three things: building the view twice does not duplicate entries, a failing service call leaves the lists empty, and a TextView's pixel size ends up multiplied by exactly the scale factor.